The custom seek bar reads its XML attributes (mode, bar height, thumb drawable) by hard-coded numeric positions in its styleable array, with a comment explaining which number means what. If anyone adds, removes or reorders an attribute in the styleable declaration, the view silently reads the wrong value, for example a height read as a mode. Attribute lookups should follow the declared attribute names, so that reordering the declaration cannot break the view. The same brittleness exists in other custom views and should be fixed in the same way.

Both constructors of GradientSeekBar obtain the GradientSeekBar styleable and then call getInteger(0, NONE) for mMode, getResourceId(2, …) for mThumbResId, and getDimension(1, …) for mProgressHeight. Those numbers only work because they happen to match the order of the declared attributes. The styleable index is worked out from that declaration, so the literals are a hidden coupling. The first constructor even carries a comment spelling out the mapping, which is a sign the numbers cannot be read on their own.

The fix is to use the generated index constants R.styleable.GradientSeekBar_seekBarMode, _seekBarHeight and _seekBarThumb. They always match the declaration, so the explanatory comment can go. I keep the defaults exactly as they are: NONE for mode, R.drawable.thumb_seek_bar for the thumb, and 6dp scaled by density for height. I also keep the call order of setupStyle, setupProgressDrawable and setupMinMax, because setupProgressDrawable depends on mMode and mProgressHeight. Both constructors duplicate the same block, so both need the same edit. Pulling the shared block into a helper would be nice, but I leave it out to keep this change narrow.

The same pattern shows up elsewhere and I fix it there too. HSISeekBar reads end colour, bar height and background height by index, GroupLightSelector reads group and light number by index, and other places use raw numbers for log levels and modes. A useful test inflates the view from XML with non-default mode, height and thumb values and checks that each lands in the right field. Ideally it also checks that reordering the attributes in the declaration does not change the result.